Views are looked up throughout the app with explicit casts on findViewById. Now that the method returns the target type generically, those casts are redundant noise and trigger lint warnings. The lookups should read without the casts, and behaviour should stay exactly the same.

In the chapter list adapter's getView, I inflate gkl_chapter_holder and then cast the results of findViewById to ImageView and TextView. The generic findViewById signature infers the return type from the assignment target, so these casts add nothing. I'm dropping them here and making the same cleanup in KnowCountries, GKChapterMain, NewGKChapterMain and MainActivity, so the codebase stays consistent. This only compiles if the project targets an SDK with the generic signature, which the other activities will depend on too once their casts are dropped.

I'm deliberately leaving the rest of getView alone. It still inflates a new row on every call and ignores the passed-in view, and the existing comment says so. Fixing that is a separate concern, so I'm keeping this change purely cosmetic. No runtime difference is expected, so there is no new test to write. A build plus a quick look at the chapter list rendering the right images and titles is enough.